The class for a labelled menu entry with an action is called `Dialog2`, which says nothing about what it is. It is used by menus, grids, buttons, message boxes and tests. Give it a name that describes a command, so that code reading it makes sense.

`Dialog2` holds a `label` and an `action`, and it paints itself. `ListMenu`, `Context`, `SelectItemAction`, `MessageHandler` and the tests all cast items from `Game.menu.items` or `cells` to it, or construct it for `leftButton`, `rightButton` and `command`. The "2" suffix and the word "dialog" are misleading, because it is a command row, not a dialog. I am renaming it to `GameCommand`. It keeps the same constructor (label, action) and the same `label`, `action` and `paint` members, so nothing about its behaviour changes. The rename is purely mechanical.

Every reference has to move in the same step, or the build breaks. That covers casts, `new` expressions, the helper return types in tests like `SelectedUnitTest.row`, and comments in `ListMenu` and `Context` that name the class. In `UpgradeWardrobeGuildTest` that means the `Game.world.command` assignment and the cast in `pick`. Other files probably reference it too, so I will search the whole project. The existing tests already pin down the behaviour, so they only need the new name and should pass unchanged.